When an update is available, the update-available dialog in the main screen offers a button to install it, but the app has no way to actually start the store's update from there. Pressing it should start the store's flexible in-app update whenever the store reports an update. A failed or unavailable update must not crash or interrupt the user.

Today the downloader can fetch update info through getUpdateInfo, which runs CheckAppUpdateLambda inside a coroutineScope. It can also finish an install with completeInstallation. Nothing starts the store's update flow itself, so the dialog has nothing to call. I'll add a suspend startUpdateFlow on the downloader and expose it through AppUpdateManager. The dialog's task then calls it via the presenter's inAppUpdateManager. The store's startUpdateFlow needs the store's own info object, and UpdateInfoHolder probably doesn't carry it in a usable form. So I'll ask updateManager.getAppUpdateInfo() directly rather than reuse getUpdateInfo.

Edge cases matter more than the happy path. If fetching the info fails, I'll return quietly, because the user only tapped a button. I'll write the log line before checking availability so every attempt that gets the info is recorded. The flow starts only when updateAvailability equals 2, and always as the flexible type (0). A failure from the store's startUpdateFlow is caught and only logged. Tests should cover four cases. Availability 2 starts the flow with type 0. Any other availability does not start it. A failing info request neither calls the flow nor throws. A failing flow is logged and not rethrown.